The local names in the weather lookup code are misleading. In GetWeatherByArea, the parameter and the local request carry the "m" prefix used for fields. The leftover null assignment adds noise. Readers should see at once what is a field and what is a local, without any change in behaviour.

GetWeatherByArea takes mAreaName and builds a local WeatherDataRequest named mWeatherData. Both use the prefix that this code uses for fields, and WeatherDataRequest itself probably has fields called mAreaName and mWeatherData. Reading the method, it looks as if it touches shared state. It doesn't: the comment says each call makes its own request so that the weather thread and the main thread never share one. The last line sets the local to null just before it goes out of scope, which does nothing.

I'll rename these to areaName and request and drop the null assignment. The calls and their order stay as they are: setShowToast, then accessWeatherData. The same kind of cleanup is going into other files at the same time, such as temperature variables that were called weatherCode, and m_fontNames, which really holds sample texts. This is a pure rename, so there is nothing new to test. What matters is that the build passes and that the weather refresh and its toast work as they did before.